The home tab's tests only cover the happy path, where the index response contains banners and succeeds. Two cases have no coverage. In the first, the first page loads with "guess you like" items but no banners. The banner area should then be hidden, the top bar should be fully opaque, and the quick tiles should sit just below the top bar. In the second, the first home request fails. The banner should be hidden, the retry tip should be visible, and the screen should stay usable. Without tests, regressions in either case would go unnoticed.

Right now the home tests get to the home tab through a reachHome helper that takes no arguments. It queues the canned start.json replies, runs StartApp, and picks out the MainActivity from the screens it produced. Every test therefore starts from the same first index response, which has banners and a status of success. A test can swap in its own /apiv200/tuan/index reply only after the home tab has already loaded, and nextPageAppendsGuessLikeItems does exactly that to fetch the next page. Nothing lets a test decide what the very first home request returns, so the no-banner and failure layouts can't be reached.

The obvious fix is for reachHome to take an optional index body. It registers that body for /apiv200/tuan/index after replyFrom(start.json), so the specific reply wins for the first load. Passing null keeps today's behaviour, and the two existing tests switch to reachHome(null). I'd rather do this than write a second helper or copy the startup loop into each new test, because the activity-finding logic should stay in one place. My assumption is that a later server.reply for the same path overrides what replyFrom loaded. nextPageAppendsGuessLikeItems already relies on that, though it does so after startup. I still need to check that the override takes effect before StartApp issues the request.

For the no-banner case I'll send a successful response whose list holds only guessLike, with no banner key. Then I look up the home fragment by the tag "tab0" and check three things. First, layoutBanner is GONE. Second, the background alpha of rl_top_me is 255, so the top bar doesn't start out transparent over a banner that isn't there. Third, the topMargin of layoutQuickTile equals the measured height of rl_top, so the tiles aren't hidden under the opaque bar. The margin check depends on layout having run. If rl_top hasn't been measured, both sides could be 0 and the assertion would pass without testing anything, so I should check that the measured height is really nonzero when the test runs.

For the failure case I'll send status "0" with a message and assert three things. The banner is GONE. viewLoadError is shown, which means the view and all its ancestors are visible, not just the view itself. The decor view passes assertUsable. That helper and assertTrue are presumably already imported or inherited from ShopServerTest, and I need to confirm that. The new tests also need View and ViewGroup imported.

These tests specify behaviour. They don't change app code. If FirstFragment doesn't yet hide the banner, set the alpha, or adjust the margin in these cases, the tests will fail and expose that. That's the point of pinning down these two paths.